The background loader that builds the batsman's stroke animations writes straight into the game screen's fields, and it fills the shared sprite array one entry at a time while that array is already visible. The paint and key handlers read the same state without locking, so a frame drawn mid-load can find an array that exists but still has empty slots. I want the loader to go through the game screen's own interface for this state, and other code should only ever see no sprites or a complete set of ten. Frame splits and positions must not change.

Right now `run` bails out when `index` is greater than 4. Otherwise it sets `gameState.strokeSprites` to null and loads ten images: batsman, square cut, defence, leg glance, reverse, helicopter, pull, cover drive, straight drive and on drive. It then assigns a fresh `Sprite[10]` to `gameState.strokeSprites` and fills it slot by slot. Each sprite gets a frame width equal to the image width divided by that stroke's frame count, and a position taken from `gameState.strokeWidths[i]` and `gameState.strokeHeights[i]`.

The trouble is the order. The new array is published to the shared field before any slot is filled. This runs as a `Runnable`, and the canvas notes that paint and key handlers read shared fields without locking. So another thread can see a non-null `strokeSprites` whose later entries are still null. A null check on the array itself does not guard against that. The loader also reaches into three of the game screen's fields directly, which ties it to how `GameScreen` stores them and keeps those fields open to any class.

My plan is to build everything in a local `Sprite[]` and read the width and height tables into locals once. I hand the finished array over only at the very end, through static accessors on `GameScreen`: `setStrokeSprites`, `getStrokeWidths` and `getStrokeHeights`, all taking the game state. The clearing at the start goes through the same setter, so the loader never touches the fields directly. I choose statics taking `gameState` over instance methods because they keep the call sites close to what they are now, and they let `GameScreen` own how the data is stored. I could have kept the direct field access and only reordered the assignment. That fixes the partial array but leaves the coupling in place, and it would stop working once the fields become private.

Some behaviour must stay exactly as it is. The early return for `index > 4` comes before anything is cleared, so the current sprites stay untouched in that case. The divisors are 2, 5, 3, 4, 6, 4, 4, 4, 4 and 5, and the image names and the order of the slots must not move. While the images load, readers still see null, just as they do today. I am not adding any guarantee that the handover is visible across threads. A single reference write is all that changes, so whether the setter needs anything stronger is a question for `GameScreen`.

Outside this file, `GameScreen` needs the three accessors, and its fields can then probably become private. Every other place that reads or writes `strokeSprites`, `strokeWidths` or `strokeHeights` directly will need a look to see whether it should go through the accessors too. The getters probably should return the live arrays rather than copies. The loader only reads them, and a copy would cost memory on a small device for nothing.

A test should run the loader with an index from 0 to 4 and check four things. The getter returns ten non-null sprites. Each sprite's frame width is the image width divided by the expected count. Each position matches the width and height tables. No observer ever gets back an array that is non-null but has null entries. A second test should use an index above 4 and check that the existing sprites are left as they were.